When the tunnel connects, the app does nothing beyond updating its status. Users want connection-time behaviour they can control through settings. That means a sound on connect, an option to close the main screen once connected, and a periodic account sync while connected. Each should follow its own setting, so the app reacts to a new connection in a way users can configure.

Right now MainActivity builds MainViewModel from the application context, the action view model, a ScreenProviderFactory and the catalog reload callback. Nothing reacts when a connection comes up. MainViewModel only posts the matching connection state for each tunnel event. I want one object that owns the on-connect work. It gets an AccountSync built from the account's shared preferences, the client info, the config source and an accountSync flag. It also gets flags for connectSound (default true) and finishOnConnect (default false), plus a SoundPlayer. MainActivity constructs it lazily and passes it to MainViewModel. The view model runs its onConnected only on the Connected transition, not on the Running answer to a state request. That way, asking for the current state doesn't replay the sound or restart the sync.

Closing the screen is the activity's job, so I won't hand the activity to the monitor. The activity observes the monitor's events in onCreate and calls finish() when it sees FinishEvent. Because both properties are lazy, building mainViewModel pulls in connectionMonitor first. SettingKeys needs the new keys. A test should check that a Connected event triggers onConnected and a Running reply does not. It should also check that FinishEvent finishes the activity only when finishOnConnect is true.